The driver's map screen crashes when it is opened with an order whose POIY or POIX string is shorter than the current substring cut expects, for example a coordinate with few decimal places. The screen should place the marker from any such coordinate string instead of throwing.

In DriverMapOrder, when the coordinates come in as strings, the code builds the GeoPoint by taking POIY.substring(0,9) and POIX.substring(0,10), parsing each as a double, and multiplying by 1000000 to get microdegrees. The comment already admits this needs POIY to have at least 9 characters and POIX at least 10. Any shorter value, such as a longitude like "127.0" or a latitude with fewer decimals, makes substring throw and takes the activity down.

I'll append a run of ten zeros to each string before cutting. Trailing zeros after the decimal point don't change the parsed value, and long strings are still cut to the same length as today. The result is that short strings are padded and long ones behave as before. I'd rather do this than add length checks and branches, because the same padding idiom is going into MapOrder, MainActivity and Widget, so all the coordinate handling stays consistent. One edge case is a string with no decimal point. Padding that would multiply the value, so it probably still needs a look. A test should check that "126.9779692" still gives 126977969 and that a short value like "37.5" parses without throwing.